The Android SDK classes in com.jalrorel.sdk.android have one- or two-letter names like ao, b, jc, d and il. Their methods are named a, b and d, and those names are reused across overloads. Code such as Texts, which looks up localized strings and picks a locale id, is hard to read and easy to get wrong because ao.a(key) and ao.d() say nothing about what they do. The SDK classes should get descriptive names that match the J2ME and Android APIs they mirror, and callers like Texts should use them. Behaviour must stay the same.

Texts does three things through ao. It reads the shipped language codes with ao.b() and the chosen index with ao.d() to pick a locale id, which defaults to 9217 for en and anything unlisted, and 9216 for de. It wraps ao.a(key) in localize so that a missing key shows as "-=" + key + "=-". It also fills the wave, point, caption and note arrays with raw ao.a lookups, which leave null for missing keys. The ao class is being renamed to AppProperties along with its siblings. a(String) becomes get, b() becomes languages, d() becomes languageIndex, and the overloads become getBoolean, getInt, set and selectLanguage. Texts will stop compiling unless its import and call sites follow.

I keep this a pure rename and do not tidy Texts while I'm in it. It's tempting to route the array fills through localize for consistency, but the existing comment says those raw lookups leave null, unlike localize. Changing that would change what callers see for missing wln_, wp_, pln_, pp_, wc_ and nw_ keys. The "-=...=-" fallback, the loop bounds of 14, 24 and 10, and the locale mapping all stay as they are. I also leave the possible out-of-range index into supportedLocales alone, since that isn't part of this job.

Other files that still import ao, b, jc, d, il or the other renamed classes will need a look, because every caller has to move to the new names at once. For tests, I'd pin down that localize still returns the wrapped key when a key is missing, that the raw arrays still hold null for missing keys, and that localeId still returns 9217 for en and 9216 for de.